The bottom controller's initViews still casts every findViewById result to ImageView, TextView or SeekBar. Now that findViewById is generic, these casts are redundant. They add noise and draw "redundant cast" lint warnings across the player controllers. I'd like this controller, and its sibling bottom controllers, to assign the lookups directly. The views, listeners, danmaku preference handling and SeekBar setup should behave exactly as before.

Today initViews looks up the center play image, the danmaku toggle image, the video type and select-video texts, the slider, and the two progress texts. Each lookup is wrapped in an explicit cast. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The compiler already checks the field types. Dropping the casts changes no behaviour. A wrong view type would still surface as a ClassCastException at the assignment, just as it does now. I keep the field types as they are rather than widening them to View, because later code probably relies on ImageView, TextView and SeekBar methods such as setSplitTrack on the slider. The calls that only attach a click listener to the start/pause and next layouts take no cast, so they stay untouched. The preference read for "danmaku_enable", which defaults to true, and the LOLLIPOP guard around setSplitTrack stay exactly the same.

The same cleanup belongs in the other bottom controllers (the live, cate, flow and works ones) and in the danmaku settings getViews. That keeps the style consistent, though the settings controller can be converted piece by piece. The generic signature needs an API 26 compile SDK or an AppCompat base that provides it, so I should confirm the build setup. No new test is needed. An existing controller inflation test, or simply launching the player, should show that every view resolves and that the click listeners still fire.